The broker home screen no longer builds against the current request client. It calls request and zone methods that the client does not offer. The advertising callback also cannot reach the home screen's banner setup, because that method is private. As a result the screen fails to compile, and so does the app.

I want the screen to use the client's real API so it builds again. Its behaviour must not change: ads and popular houses load for the current city, "0010" is still the fallback when there is no zone, and the circle lookup still sends the same data.

Right now `BrokerHomeAty` calls `requestClient.sendRequest` in two places: the popular-houses request and the business-circle lookup. It calls `sendTaggedRequest` for ads, passing the tag 1 and "123", and it reads the city from `getCurrentZone()`. The request client's methods are `addReturnQueue`, in a five-argument form and a six-argument form with the extra int and string, plus `getZone()`. The other screens I'm fixing, such as `AtyInputHouse`, send through `addReturnQueue` too. So I'll point every call here at those names and keep the same arguments. The ad request keeps 1 and "123", and the other two keep the empty trailing string.

I could instead add `sendRequest` and `sendTaggedRequest` wrappers to the client. I'd rather not. That leaves two names for one operation, and the rest of the code is moving onto `addReturnQueue`, so matching it keeps things consistent. The null check on the zone stays as it is, now through `getZone()`, so a missing zone still falls back to "0010". Ads and houses are still requested together, and their callbacks may still arrive in either order.

The second break is `setupBanner`. `AdvertisingCallback` is its own class and calls `boker.setupBanner(adlist)`, which fails while the method is private. Making it package-private is the smallest fix, as long as the callback lives in the same package, which I'll confirm. I'd avoid making it public, since nothing outside needs it. The callback also needs a cast on `JsonUtil.parseList` to get a typed list. An empty ad list should still give no pages and a zero-length dots array.

For tests, the first proof is that the project compiles. Beyond that I'd check a few things. `loadCityData` should issue both the ads request and the houses request. The ads call should keep 1 and "123". A null zone should load "0010". `setupBanner` with an empty list should give zero dots, and with several ads the first dot should be selected.